The accessors on SensitivityClass are named get_sensitivityLevel, set_sensitivityName and so on, and their parameters reuse the underscored field names. This breaks normal Java getter/setter naming and makes callers read oddly. The wanted outcome is conventional accessor names and parameter names, with behavior unchanged.

SensitivityClass keeps two private fields, _sensitivityLevel and _sensitivityName, and exposes them through accessors whose names carry the field's underscore. The setters also take a parameter with the same underscored name and assign it with this. These methods only read or write the fields. I want to rename them to getSensitivityLevel, setSensitivityLevel, getSensitivityName and setSensitivityName. The setter parameters become sensitivityLevel and sensitivityName, which matches the constructor's own parameter names. The fields themselves keep their underscore, since the rest of the class refers to them that way, and this stays a naming-only change.

Renaming public methods breaks every caller. SpinAdapter's getElement and getElementByName call the old getters and must switch to the new names. Any other use, such as the adapter's view building or the code that picks a sensitivity, probably also needs a look. This is a good moment to give unclear parameters elsewhere meaningful names too, for example level in getElement. No logic changes, so the main check is that the project compiles. A test can confirm that a value set through each setter comes back unchanged from its getter.